The download task class no longer builds. It still points at an older set of helper types: a scheduler, a speed tracker and a patch task under a monitor package. It also uses field and method names on them that no longer exist, and it treats the post-download patch step as an older patch-state type reached through a helper that is gone. Neighbouring classes have already moved to the current download, estimate and patch types. This class needs to be brought in line so the project compiles. Speed reporting, total-size caching, rate limiting and the small-patch write after download should keep working as they do now.

Today the task keeps three collaborators. `rateCounter` is typed as a monitor-package `DownloadScheduler`, `speedStats` as `SpeedStats`, and `patchTask` as `PatchTask`. The read loop calls `speedStats.begin()` before notifying start. For each chunk it calls `speedStats.record(now, len)` and `rateCounter.onBytesRead(len)`. `getSpeed` returns `speedKbps`, or 0 when not running. `getTotalSize` caches a parsed `download_take_ms` preference in `takeMs`. On success, if a patch task is present, it is cast to `LocalGameConfig.PatchState`, and `outer.dbHelper.getManager(1002)` is used to get the `PatchManager` that writes the small patches.

None of those names line up with what the rest of the module now uses. `DownloaderManager` imports the scheduler from `download2`, and it was assigning to a `scheduler` field this class never declared. `BaseDownloader` also takes its scheduler and estimator from `download2`. `LocalGameConfig` now exposes `BigPatchHolder implements PatchHolder`, with a `bean` of type `WyTxPatchBean`. So the root cause is drift: this class was left pointing at types and members that have since been renamed or moved.

I'll retarget rather than add compatibility shims. Recreating the monitor-package classes as aliases would keep two names for the same thing and invite the same drift again. `speedStats` becomes a `download2.DownloadTimer`. Its members map as follows: `speed` for the rate, `totalTakenMs` for the cached value, `loadTotalTime()` at loop start and `recordBytes(now, len)` per chunk. The scheduler call becomes `throttle(len)`. `patchTask` is typed as `estimate.PatchHolder`. I still need to confirm that `DownloadTimer` really has those members with matching semantics. In particular, `loadTotalTime` has a different name from `begin`, so it needs a look to be sure it resets per-download state rather than doing something heavier. I also need to confirm that `throttle` keeps the per-chunk limiting behaviour.

For the patch branch, I'll keep the existing cast-based design and cast to `BigPatchHolder`. Pushing save path and patch names into the `PatchHolder` interface would be cleaner, but it widens the change to every implementer. The cast needs a reference back to the enclosing config, so `BigPatchHolder` gains an `outer` field set to `LocalGameConfig.this`. The manager lookup becomes `outer.loaderRegistry.getLoader(1002)`, and I have to check that this registry and that id still return a `PatchManager`. Path and names then come from `bean.getSavePath()` and `bean.getSmallPatchNameList()`.

Edge cases stay as before, and the comments already say so. Any `PatchHolder` other than `BigPatchHolder` makes the cast throw. A missing or unparsable preference leaves `totalTakenMs` at 0, which is then re-read on every call and treated by callers as "no total". `getSpeed` still returns 0 when `running` is false. The 1 KiB chunk boundary and the pause check are untouched. Alongside this, `DownloaderManager` must assign `rateCounter` so that throttling has a non-null scheduler. Any other place that sets `speedStats` or `patchTask` fields by their old types probably needs the same sweep.

Tests should first pin the build. Beyond that, several paths need checking. A download with a null `patchTask` posts the success notifier. A `BigPatchHolder` whose `writeSmallPatches` returns true also posts success. One returning false calls `notifyFailed(1004, "Additional Action Fail")`. `getTotalSize` returns 0 when the preference is absent and the parsed value when present. A task created through `DownloaderManager` has `rateCounter` set, and `throttle` is invoked once per chunk.